The data binding classes in news.briefly.databinding, including HolderFeedYoutubeBinding, refer to the data binding library through opaque names such as android.a.l, d_2, e_2, b_2 and bare methods a(), b(), c() and e(). These do not match the library's public API, so the classes cannot be read, checked or reliably built against it. They should use the library's real types and methods, such as ViewDataBinding, DataBindingComponent and DataBindingUtil, with the same behaviour as today. Callers still use inflate and bind, whose component parameter becomes a DataBindingComponent.

HolderFeedYoutubeBinding extends a base type named l and takes a d_2 in its constructor and inflate/bind overloads. It fills a b_2 of 11 slots with two includes: layout_title in slot 2 inside slot 1, and layout_post_content in slot 3 inside slot 0. After that everything goes through short inherited methods. a(...) is called with five arguments to map the view tree, with a View to tag the root, with an int and an object to register the post, and with a child binding to run its pass. It is also overridden with (int, Object, int) as the field-change hook. b(...) registers a contained binding, while the no-argument b() is the overridden bind pass. c() reports pending bindings and e() requests a rebind. The file can only be understood through the comments, and those comments also quote the short names.

The cause is that none of these names belong to the data binding library's public surface. I want the file to say what it means: ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts. The methods become mapBindings, setRootTag, updateRegistration, onFieldChange, setContainedBinding, executeBindings, hasPendingBindings, requestRebind and executeBindingsOn. I considered keeping thin local classes or wrapper methods named after the short forms so that fewer lines change. I rejected that because it keeps the unclear vocabulary alive and leaves two names for every concept. Renaming in place against the library's own types is cleaner, and the overrides then visibly line up with the base class.

The tricky part is the overloading. Each call to a or b has to be mapped by its argument types, not by its name. The five-argument a is mapBindings, a(root) is setRootTag, a(2, post) is updateRegistration, a(binding) in the bind pass is executeBindingsOn, and the three-argument override is onFieldChange. For b, b(child) is setContainedBinding and the override b() is executeBindings. If the two a or b roles are confused, the code may still compile but the binding will be wrong, so I'll check each site. The calls on the children, layoutTitle.c() and layoutPostContent.c(), become hasPendingBindings() on those bindings, and e_2.a() in the short inflate becomes DataBindingUtil.getDefaultComponent().

Everything else stays as it is. The dirty bits stay the same: 0x2 for a title change and 0x4 for the post, and the setter that sets 0x8 keeps it. The localFieldId count of 3 passed to super stays, as do the slot numbers, the include wiring and the order in setPost: register the post, assign the field, then set the bit. The comments that cite a(int, Object, int) and b() must be reworded to the new names, or they will point at nothing. I still need to look over the parts of the file outside the obvious sites, such as onChangePost, the rest of executeBindings and the body of bind, for any remaining short calls.

The sibling bindings need the same treatment: HolderFeedPostBinding, HolderCommentParentBinding, HolderProgressBarBinding and probably others in the package. Otherwise the package will mix two vocabularies against one base class. HolderFeedPostBinding also implements the click-callback listener interface, which takes its library name and routes clicks through _internalCallbackOnClick. Any caller that passes a component into inflate or bind will now pass a DataBindingComponent, so those call sites probably need a check.

A test should inflate holder_feed_youtube and set a post and a presenter. After executePendingBindings it should confirm that the presenter reaches layoutPostContent. It should also confirm that hasPendingBindings is true while either child is dirty and false once everything is bound. It should check that invalidateAll causes the title and post-content children to rebind. Finally, bind on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.